The tree-view type that every database-scoped node shares, the one that supplies the database name, connection, object name and unavailable flag, is called IndexOptions2. That name says nothing about what the type is. Code in the bookmark dialog, the target-selection dialog, the reschema panes and the app controller casts collection, view and similar nodes to it, so anyone reading that code has to work out what "IndexOptions2" means. The type should have a name that says it is a node belonging to a database, used the same way everywhere. Behaviour should not change.

In OpenBookmarkDialog, the selected node is checked with instanceof against IndexOptions2 and cast to it. The code then reads getDatabaseName, getConnection, getName and isUnavailable from it. onAggregationAccept casts without any check. onSqlQueryAccept casts once for CollectionNode3 or ViewNode and again in the fallback branch. The type plainly means "a tree node that lives inside a database", but its name suggests index settings. That misleads readers, and some nearby comments talk about it as if it were the collection type. The problem is only the name. Nothing about the logic is wrong.

I'm doing a rename rather than adding a new interface next to the old one or an alias, because two names for one concept would leave every instanceof check unclear about which one to test. The new name is DatabaseObjectNode. The rename reaches beyond this file: SelectTargetDialog, ReschemaPane, ReschemaPanel and AppController all import and cast to the old type, and AppController's comments mention it by name, so those comments need updating too. The type declaration and the node classes that implement or extend it change as well. Any other references still need a project-wide search before I'm done. Ordering matters in OpenBookmarkDialog's serverName branch. The IndexNode check comes after the database-object check, so if IndexNode is a subtype, the first branch wins. The rename leaves that precedence exactly as it is.

The unchecked cast in onAggregationAccept still throws ClassCastException for any node that is not a DatabaseObjectNode, not for every node other than a CollectionNode as the comment above it says. I'm leaving that behaviour alone on purpose, because this is a pure rename. A good test would select a collection node and a view node in each dialog and check that the database name, connection and object name go through unchanged. It would also select some other database-object node and confirm the fallback SQL-tab path opens with that node's connection. If the whole build compiles with the old type gone, that confirms no code reference was missed.